Screens that load order lists call the shared loading indicator under mixed names: some show and hide it, others show and dismiss it. The summary refresh on the order report is also named unevenly. I want one consistent naming across all screens so the code is easier to maintain.

Right now this fragment calls OrderReportActivity.getInstance().showLoading("") before its request and hideLoading() in complete(). OrderOfProductFragment, DaiFaHuoOfOrderFragment and OrderReportActivity itself call dismissLoading() instead, and CustomerSendStatisticActivity uses hideLoading(). Two names for the same action mean nobody can tell which one is canonical. I'm settling on one pair, showProgress and dismissProgress, and moving every caller to it. The summary call becomes updateSummary, which says more accurately that the totals are refreshed in place.

Only the names change. The order of calls and the point where the indicator is hidden stay as they are: the fragment still dismisses in complete(). Probably BaseActivity needs to provide the new pair, and OrderReportActivity needs the renamed summary method. I still need to search the project for any remaining showLoading, hideLoading, dismissLoading or showSummary callers so the build stays clean. A test should check that a list request shows the indicator and that complete() hides it again.